Opening the app's activities and screens fails because Hilt's runtime cannot use our component graph. When MainActivity or SharingActivity start, or a screen asks Hilt for its state object, Hilt expects the activity-level component to offer activity injection and a view model factory. Ours offers neither, and the components above it do not expose the builders Hilt asks for. Every screen state, including MainViewModel, should be obtainable through Hilt's standard view model path. Each state should get the SavedStateHandle of its own navigation entry or activity, so screens start and keep their arguments.

ActivityComponentImpl today implements only GeneratedInjector and GeneratedComponent. It keeps a reference to the singleton component and a SavedStateHandle. In its constructor it sets up one SwitchingProvider per screen state, indices 0 through 22, from aboutProvider to trackInfoProvider. Nothing outside the class can reach those providers through Hilt's interfaces. Hilt's runtime casts the activity component to its entry point types to get a view model factory and to inject the activities. It casts the retained component to get an activity component builder. That cast fails, so nothing past the activity works.

The cause is that the generated-style classes never declare the Hilt contracts the runtime depends on. ActivityComponentImpl has to be an ActivityComponent and a ViewModelComponent. It also has to be the injector for MainActivity and SharingActivity, plus DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityRetainedCImpl needs to supply an ActivityComponentBuilder and a retained lifecycle. SingletonComponentImpl needs to supply an ActivityRetainedComponentBuilder. Without all three links the chain from application to view model is broken, so I change those files together.

I could write a separate view model component class. The existing class already holds one provider per state and takes a SavedStateHandle in its constructor, so I let ActivityComponentImpl play both roles. It needs to remember the ActivityRetainedCImpl it was built under, so I keep that as a field. getHiltViewModelMap then maps each state class to the matching provider. The internal factory factory gets a key set built from that map, with Boolean.TRUE values. It also gets a ViewModelComponentBuilder whose build makes a fresh ActivityComponentImpl over the handle it was given. So every view model gets a component bound to its own navigation entry's handle, rather than sharing the activity's. The activity-level instance from the retained builder is built with a null handle. That is probably fine as long as no state is ever pulled from it directly; I want to check that nothing reads savedStateHandle on that instance. No state uses assisted injection, so the assisted map is empty. viewModelLifecycle is accepted and ignored, since no state registers for clearing through it.

Edge cases: two classes are both named ReorderPlaylistState, one under library.reorderplaylists and one under music.reorder. They must map to reorderPlaylistsProvider and reorderMusicPlaylistsProvider respectively. Swapping them would hand a screen the wrong type. MainViewModel sits in the same map even though it is activity-scoped in spirit. Each call to the builder makes a new component, so each view model gets its own provider instances. That should be harmless because the providers are not cached per state. The map is rebuilt on every call; it is small, and the key set is derived from it, so the two cannot drift apart.

Besides the retained and singleton components, the activities and the screen wiring probably need a look, to confirm they go through Hilt's factory. Some navigation callbacks and screen actions change alongside this, such as the sign-out choice now launching the sign-out in the state's scope. They mostly matter because screens can finally be reached.

A test should pin down several things. Every class in getHiltViewModelMap yields an instance of that class. The two ReorderPlaylistState keys resolve to different types. getHiltViewModelAssistedMap is empty. A view model built through getHiltInternalFactoryFactory receives the SavedStateHandle passed to the builder, not null. Finally, casting the components to each Hilt entry point interface succeeds from the singleton down to the activity.